The register datasheet fragment has redundant casts to View on two findViewById results, one for the last-level tooltip and one in clearTextView. The casts add noise and lint warnings. Clean them up without changing behaviour, as part of a wider tidy-up.

In the fragment's view setup, infoLastLevelView is assigned from v.findViewById(R.id.tooltip_last_level) with an explicit (View) cast. In clearTextView, placesClear is cast the same way before it is hidden and given a click listener. Both targets are declared as plain View. With the generic findViewById signature, the result is already inferred as View, so the cast does nothing. Lint and the IDE flag it as redundant, and it makes the code look as if a narrowing happens.

I will drop only those two (View) casts. The (ScrollView) cast on scrollView stays on purpose: keeping it is the conservative choice for a cast to a concrete subtype. Removing it too would be a separate, broader cleanup. Behaviour is unchanged, so there is nothing new to test. A build plus the existing screen still showing the tooltip and the clear buttons is enough. Other files in the same cleanup probably get the same treatment.